Several RecyclerView adapters use meaningless parameter names in their constructors and setters, such as v1, videos2, folders2 and arrayList. A reader has to work out what each one holds, and names like videos2 sit next to the real list field and are easy to mix up with it. Rename them so each parameter says what it holds, with no change in behaviour.

In VideoAdapter, the view holder constructor takes its row view as v1 and passes it to super, stores it as rootView and looks up the text views, thumbnail and option button through it. setVideos takes videos2, replaces a null with an empty list and copies it before clearing the videos field. The comment there already explains that callers may pass the adapter's own list, so videos2 next to videos hides that the two can be the same object. PlayingVideoAdapter and FolderAdapter have the same v1 holder pattern, FolderAdapter.setFolders uses folders2, and CreationAdapter's constructor takes arrayList for what it stores as videoPaths.

I'll rename the holder parameters to itemView, matching the base class field name. I'll use newVideos and newFolders for the setters, and videoPaths in CreationAdapter, which needs this.videoPaths to tell it apart from the field. The risk is a missed reference: in setVideos the null check, the reassignment and the copy all have to use the new name, and in setFolders the addAll and notifyItemRangeInserted calls in both branches do too. In a holder constructor, a stray v1 would fail to compile. Behaviour is unchanged, so the existing tests should pass with no new ones needed. A test that passes the adapter's own list to setVideos is still worth keeping.